Reopening the time picker on a custom shift request goes wrong when the saved start or end time has no date part. The code expects "yyyy-MM-dd HH:mm:ss" and tries to parse it anyway. Also, after a range is picked, the end time can land on a different day from the one selected. The picker should only reopen on a saved range when both times are dated, and the end time should stay on the chosen day.

Right now, in CustomShiftActivity, the time picker reopens on the earlier range whenever getTimeStart() and getTimeEnd() are both non-null. Both values are then parsed with AppUtils.parseCalendar using "yyyy-MM-dd HH:mm:ss". A request can probably hold bare times, and those cannot be parsed with that pattern. I will tighten the condition so both strings must also contain a space, which is a cheap sign that a date part is there. Anything else falls to the existing fallback branch instead of the range constructor of RangeTimePickerSheet. A full regex check would be stricter, but the parse is already inside a try, so the space check is enough to choose the branch.

In the selection callback, curDate comes from AppUtils.parseDateInUserZone. That probably reads dateConverted in a user-configured zone. The result then goes into Calendar.getInstance(), which uses the device zone, so the day can shift. The local timeFormatter, "yyyy-MM-dd" with Locale.getDefault(), is already declared right there. I will parse with it and catch ParseException, setting curDate to null so that an unparsable date keeps the selected day, as the comment says.

Tests should cover three things. A request with dated times reopens on its range. A request with time-only values uses the fallback branch without throwing. Running in a zone different from the user's setting does not move the end date.